Opening the rounds list (YYHomeFragment) from the Me tab crashes, because no shop is selected there. From the Me tab the list should open and show all rounds. A Robolectric test should be able to reach that screen by tapping on visible text, as a user would.

YYHomeFragment reads YYMainActivity.bsjBean.SHOP_ID without a check. When the fragment is opened from the Me tab, bsjBean is probably null, so the read throws. I will use an empty shop_id when bsjBean is null, meaning "list all rounds". The other places that read bsjBean or shop_id in that flow, and how the request treats an empty shop id, still need a look.

To pin this down, a test has to reach the screen through the UI. AppTest has no way to click by label, so I am adding clickText. It walks the visible view tree depth-first and finds the first TextView whose text contains the given string. From there it climbs parents until one has click listeners, since the label is often a child inside a clickable row. It then performs the click and idles the main looper so the result is applied. Subtrees that are not VISIBLE are skipped, which keeps hidden duplicates from matching. If no text matches, the assertion fails with a clear message. The test should open the Me tab, click the rounds entry, and assert that the list shows up without a crash.